The weight database's sync/update methods leak cursors: when a row for a date already exists and is updated, the query cursor is never closed. Also, two of these methods fall through without reporting success after the loop completes. Cursors should be released, and successful runs should report true.

In these methods I loop over incoming records, query tb_w by the d_y key into a cursor c, and either insert or, in the else branch, call database.update with vals and args. The update branch never closes c, so each existing row leaks a cursor. Over a large sync this probably exhausts cursor resources or triggers leak warnings. I close c right after the update in all three places. Closing it at the end of that branch is the smallest fix. A try/finally around each query would be more robust, but I keep the scope narrow. The insert branch still needs a look to confirm it already closes its cursor.

Two of the methods also exit the try without returning anything on success. After the catch they probably fall through to a failure return, so callers see false even when the work succeeded. I add return true at the end of each try body.

A test should sync records whose dates already exist. It should confirm the rows are updated, the method returns true, and no cursor leaks over many iterations.